In the area picker dialog, if loading the next level's list fails, the old list and tabs stay on screen but the dialog already believes it is at the next level. Later taps are then handled as the wrong level. After a failure, the dialog should stay consistent with the list the user actually sees.

Right now `tag` records the level being requested: 0 for province, 1 for city, 2 for county or urban district, 3 for street, 4 for neighbourhood committee or village. It moves forward before the load finishes. `onSuccess` clears `mAdapter` and fills in the new list. `onFailure` is empty, and its doc comment even admits that tag has already moved on while the old list stays visible. So after a failed request, item clicks and the rest of the code that depends on the level read a `tag` that doesn't match the screen. The county-only "全部" entry with id -1 is one example.

I'll keep a separate field for the level whose list is actually displayed. I set it in `onSuccess` at the moment the list is replaced, and in `onFailure` I copy it back into `tag`. I'm choosing this over moving the `tag` increment later, because I'd still need to find every place that sets it before loading. One thing to check: the new field starts at 0, so a failure on the very first load leaves `tag` at province, which probably matches what the dialog opens on. I'll update the `onFailure` comment to describe the new behaviour. A test should make a load fail after a level change, then check that `tag` equals the level of the list still showing and that the next tap is handled as that level.